The skip button handler in the online two-player game does not line up with the game activity it drives. It calls helpers as static methods on PlayInternet, passing the activity in, and it reads and writes state under names the activity does not use. So the skip flow cannot work as written. There is also a real gameplay gap: when a skip leaves both players with no lives, the local screen shows the new-game window, but the opponent is never told the game is over. Skipping should behave as before, and the end of the game should reach both devices.

When the skip button is pressed, NextRoundListener does several things. It marks the round as handled and cancels the question task and its companion. It then either passes the question on without revealing it, or fills the letter boxes with the answer and broadcasts the end of the turn. After that it hides the skip and answer buttons and the key layouts, highlights the boxes, and takes a life from the player whose turn it is. Finally it either ends the game or schedules the next round. Several helper calls go through PlayInternet as a static method with the activity as the first argument, such as PlayInternet.fillLetterBoxes(internet, ...) and PlayInternet.broadcastTurnEnd(internet, ...). The state is read through skipped, useKeyboard, settingGame and wasPlayer1Turn.

The activity defines these operations as instance methods. broadcastTurnEnd(String, boolean) and broadcastGameOver(boolean) are members of the activity. They are private today, so I will make them package-private so the listener can reach them. I will call every helper directly on the instance: fillLetterBoxes, broadcastTurnEnd, hideLife, animateLife. I will also rename the state the listener touches to the names the activity uses. skipped becomes roundFinished. useKeyboard becomes timeoutPending, which describes a passed question better than "keyboard mode" does. settingGame becomes musicOn. wasPlayer1Turn becomes lifeOwnerIsMe, because on the client it refers to the local player, not to player 1. hideLife reads internet.lifeIndex, so the activity needs that field visible too.

The substantive fix is the game-over branch. It currently calls setLetterButtonsEnabled(true) and then showNewGameWindow(). Re-enabling letter buttons at game over does nothing for the remote player, so their device keeps waiting. Calling broadcastGameOver(true) before showing the window sends the end-of-game message with the reliable flag set. I prefer this to adding a separate notification inside showNewGameWindow, because that window may also be reached from other paths that already broadcast, and the skip path is where the gap is.

The branching logic itself must not change. If timeoutPending is already set, it is cleared, the answer is revealed and the turn is broadcast as finished. If both players still have lives, it is set and the question passes on without a reveal. Otherwise the answer is revealed. The server only deducts and flips the turn when it is its own turn. The client only does so when it is not its own turn. lifeOwnerIsMe defaults to true and is set false only in the client branch. The ternary with flag always being false simply toggles isMyTurn, and the turn passes only while the other player has lives left. The two cancels share one try block, so a failure on the first skips the second. I am leaving that as it is.

Other code has to move with this. NextRoundTimer reads lifeOwnerIsMe to choose which life row to redraw. It relies on the count being one higher than the value the listener already decremented, and it reads timeoutPending to decide whether to retry currentQuestionId or pick a new id. It needs the same renames and instance calls. AnswerClickListener2 needs the same treatment, and there are probably other callers of the old static form that still need checking.

A test should pin down the sequence for both players. A first skip with lives on both sides sets the pending state and broadcasts an unrevealed turn end. A second skip reveals the answer and clears the pending state. A skip that brings both players to zero lives sends exactly one reliable game-over broadcast and opens the new-game window. A test should also check that the correct life counter drops on server and client, and that lifeOwnerIsMe matches which counter dropped.